The Bookmarks tab misbehaves in a few everyday situations. If I choose "Remove bookmark" on one row and then on another before the first delete has finished, the wrong bookmark can disappear. A row showing an unverified offer can keep the "helpline verified" badge left over from a verified offer it showed before. Pulling to refresh and scrolling at the same moment can leave the list with the wrong number of rows. Removals should drop exactly the rows chosen, badges should match each offer, and the list should stay complete, with tests that lock this down.

The bookmarks list is a RecyclerView, all_offers_list, inside a SwipeRefreshLayout. Each offer row has an overflow button, offerSettings, that opens a popup with "Remove bookmark". The delete of users/<uid>/mybookmarks/<id> is asynchronous, so the row stays on screen until it settles. The existing tests cover opening rows and following through to profiles. They do not cover two removals in flight at once, badge state on recycled rows, or a refresh running while the user scrolls.

My guess at the removal bug is that the fragment keeps the adapter position from when the menu was used, and removes by that index when the delete completes. With o1, o2 and o3 bookmarked, the user removes row 0 and then row 1 before either settles. When the first delete finishes, o1 goes and the list shifts. The second removal then drops whatever now sits at index 1, which is o3, not o2. The fix is to look up the entry by its document id when the delete returns and remove that one. The same tap sequence should then leave exactly o3, with its bookmark document still in Firestore.

The badge bug probably comes from the bind code. It loads the verified image into helplineVerifiedImage when the offer is verified and never clears it otherwise. So once o1 is gone, the view that showed it can be rebound to o3 with the badge still set. Binding an unverified offer has to clear the image explicitly. That applies to this adapter and to the city updates feed, where the same pattern exists with offer_list_helpline_verified. Picasso loads on its own threads, so a test cannot just idle the main looper and check. I need a shared helper in Fixtures that alternates idling the main looper and sleeping until a drawable appears, with a cap of about ten seconds, and then returns it. The test first asserts that row 0 really received a badge, so the later null check proves something.

For refresh during scroll, I suspect the refresh listener clears the backing list and starts a fresh query. At the same time the scroll listener's load-more appends the next page from a cursor that belongs to the old load. The two interleave into duplicates or gaps. The loader should ignore a page-load trigger while a refresh is in progress, or discard results that arrive from a superseded load. With eight notices bookmarked, the list must end with exactly eight rows. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field through ReflectionHelpers. That depends on the library's internal name and may need updating if the library changes.

The removal helper taps offerSettings on the given row. It then takes Robolectric's latest popup window, treats its content as a ListView, and clicks item 0. That assumes "Remove bookmark" is the first menu entry, which I should check against the menu resource. It deliberately avoids settling between the two choices, so both deletes are pending together. Host.settle runs only after both, and the assertions then check row count, the remaining row's offerName, the surviving Firestore document, and the cleared badge.

Alongside this, the updates feed tests gain matching cases. One checks that an unverified offer scrolled into a recycled row has no badge. Another checks that updates with an unknown or missing type render as blank rows rather than breaking the feed. The details-screen tests extend to the offer screen.